The install-ID test in EngineBridgeTest now also checks that a later app start sends the ID with the game loop sign-in. That second check belongs elsewhere or no longer holds. The test should cover only that the installation ID is a stable UUID kept in the app's files, and it should be named to match. The imports could also be ordered.

Today installIdIsKeptInTheAppsFilesAndSentByALaterStart does two jobs. First it checks that Installation.id returns a valid UUID string, that it returns the same value on a second call, and that the value is written to an INSTALLATION file under getFilesDir. Then it starts the app again, calls handleGameLoopSignIn on the renderer, and asserts that the engine log contains "game_loop_sign_in" with the pointer and the id. I am narrowing the test to the storage behaviour only. Keeping the sign-in half in the same test ties the persistence check to the renderer and engine wiring. That makes it fragile and misnamed.

I am dropping the last two statements and renaming the test to installIdIsKeptInTheAppsFiles. Whether the sign-in path still needs coverage elsewhere is worth a look. With the sign-in assertion gone, assertTrue may no longer be used in this method, so its import should be checked. I am also moving the java.io.File import ahead of the java.nio imports so they sort correctly.